On the goods list screen the filter dropdowns are mixed up: the series panel shows house-type options and the house-type panel shows series options, so picking a filter gives the wrong results. The screen also no longer fits the shared list-screen contract that the other list screens are moving to, so it will not build alongside them. Each panel should show its own data, and the screen should load and refresh the same way as the other list screens.

Right now setHouseTypeData pushes its data into seriesAdapter and setSeriesData pushes into houseTypeAdapter, so the two panels get each other's options. The fix is to route each callback to the adapter matching its name, leaving styleAdapter alone. The rest is contract alignment. GoodsListActivity overrides getRefreshLayout and createLayoutManager and calls presenter.onStart, but the presenter method is being renamed to start, and sibling screens such as GoodsCenterActivity and ToDoMarketFragment override getPtrFrameLayout and getLayoutManager. I rename the overrides to match, and reloadFromFirstPage keeps resetting page to 1 before calling presenter.start, with its comment updated.

The harder question is the explicit load at the end of initView. The comment there says loading has to wait until the adapters and listeners exist. The sibling screens are also dropping their own first-load calls from initView, so the base classes probably now start the presenter themselves. I drop the call here so the list does not load twice, but I still need to check that the base class starts the presenter only after initView returns. If it starts earlier, the presenter's callbacks could arrive before the filter adapters are set up. A test should check that the series and house-type callbacks each fill their own panel, that one first load happens when the screen opens, and that reloadFromFirstPage loads page 1 again with the loading state showing.